The symbol renderers' `drawSymbol` parameter names do not match what callers pass. `PointSymbolRenderer` calls the symbol size "color", the colour "unused0", and the bitmap dimensions "width"/"height". This makes the drawing code misleading to read and easy to break. I want names that say what each value is.

`renderBitmap` in `SymbolRenderer` passes `drawSymbol` the symbol size, then the colour, then the square bitmap side twice. That side is `symbolSize + 2`. `PointSymbolRenderer` handles these positions correctly. It sets the stroke width from the first int and draws the point at half the fifth and sixth. The trouble is the names. Its first parameter is called `color`, so `paint.setStrokeWidth(color)` looks like a bug even though it is not. The abstract declaration and `CircleSymbolRenderer` use their own mismatched names too, such as `parseColor` and `size`.

I'm renaming the parameters to symbolSize, color, bitmapWidth and bitmapHeight in the abstract method, in `renderBitmap` and in both subclasses. I'm fixing the doc comments to match. I'm keeping the parameter order because only names change, so any other subclasses or callers still compile. They probably deserve the same renaming, which needs a check. A test should confirm the output is unchanged: for size 16, an 18x18 bitmap with the point centred and the stroke width set to 16.